The payment history child binding class (PaymentHistoryChildBinding), and several other binding classes like it, refer to resource classes as R$id and R$layout. Those references do not resolve cleanly in Java source, so the module fails to build or depends on an unclear class name. Every binding should refer to layouts and view IDs through the project's normal R class, for example R.layout and R.id, using the R that belongs to its own module. Inflating and binding must behave exactly as they do now, including which missing view gets reported first.

Today PaymentHistoryChildBinding imports au.com.rentanex.R$id and au.com.rentanex.R$layout. Its inflate method passes R$layout.list_item_payment_history_child to the inflater with attachToRoot false, then adds the root to the parent by hand. The lookup block walks the views in field order: layoutRunner, payment_history_item_text_view_company_label, payment_history_item_view_separator_2, priceBreakdown, the table layout and rows, and then the LabelTextView fields. Before each ViewBindings.findChildViewById call it assigns the ID to a local int named id, and it breaks out of the missingId label on the first null.

The trouble is the R$id and R$layout spelling. In Java source, nested classes are written with a dot, as R.id. The dollar form only resolves if something literally named R$id exists as a type, which is unclear and not something the source should depend on. The fix is to import au.com.rentanex.R and write R.layout and R.id wherever the dollar form appears now. That covers the one layout reference and every ID assignment in the lookup block.

The code itself suggests another route: import the nested classes directly, as au.com.rentanex.R.id and R.layout, and use the bare id.layoutRunner style. I am not taking it, because the lookup block declares a local variable named id. An expression like id.layoutRunner would then be read against the int local rather than the class, and would not compile. Qualifying through R keeps the local variable as it is and reads plainly, so I use the single R import.

The edge cases are mostly about keeping behaviour unchanged. Several XML IDs are snake_case while their fields are camelCase. For example, payment_history_item_view_separator_2 binds to paymentHistoryItemViewSeparator2, so I must keep each ID name exactly as it is and change only the qualifier. The order of checks must not move either, because whichever ID is assigned last before the break is the one reported as missing. Nothing in inflate's attach handling changes: with attachToParent true, parent still has to be non-null for addView.

The same correction is needed in the other binding classes. StripeAuthenticationActivityBinding, ListItemReviewListBinding, PaymentsNavigationActivityBinding and DropDownWidgetBinding all live under au.com.rentanex and take that R. ComponentQuaviRaScoreSectionBinding is different: it belongs to au.com.rentanex.quavira, so it has to import au.com.rentanex.quavira.R, not the app's R. Using the wrong one would probably either fail to resolve dashboardScoreComponentList and scoreSectionTitle or pick up the wrong IDs. That class uses rootView.findViewById instead of ViewBindings, and I leave that untouched. Other binding files probably use the same dollar form and still need a look.

The first check is that the module compiles with no remaining R$ references. Beyond that, a test should inflate list_item_payment_history_child through PaymentHistoryChildBinding.inflate and confirm that every field, including priceBreakdown and the separator view, is bound to a non-null view with the expected ID. A second test should bind against a layout missing one of these views and confirm that the failure names the first missing ID in field order, not a later one. That pins down that the ordering and the id bookkeeping survive the change.